Many names in the game screen class say something other than what the code does. Examples: a "climbing" check that tests for walking, a "hazard" that actually carries the hero up and down, an "enemy type" test that also matches the hero and the moving platform, and an "idle" timer that counts down to a strike on the hero. Story images are loaded from a list called backgrounds, and the digit-width table has a generic name. Please rename these so each name matches its behaviour, across every class that uses them, with no change in how the game plays.

The game screen class works, but its names point the wrong way. isHeroClimbing returns true for hero.state 3, and the comment beside its use says state 3 is walking. isSlideState matches states 7 and 8, and in that branch the camera moves by dirX and dirY times half a tile per subTick, which reads as a jump or fall rather than a slide. collideWithHazard never hurts anyone. It finds an actor of kind 12, 20, 21 or 22 whose ride span covers the hero, sets ignoreTiles and moves hero.posY up or down with it. In Actor2 those same kinds run updateRunner with a platform width. They are lifts, and I will name the type check, the ride method and the Actor2 updater to match.

The type predicates are misleading too. isEnemyType includes kind 1, the hero, and kind 3, the moving platform, so it really answers whether a cell spawns an Actor2. isPickupType decides which block kinds become Actor effects and are cleared from the map. isDecorType picks the object layer that drawWorld draws, and that layer includes the kind 40 trap, which is not decoration. updateActor is only ever dispatched for kind 1, so it is the hero's update. idleTimer is set by Actor2 to the length of animData[4][0] minus one, and the comment says the hero takes a hit when it reaches 0, so it is a strike timer. isFlyingType marks the kinds that take 20 damage instead of their whole health, fire once when hurt, and set canExit when they die. That is boss behaviour.

On the resource side, menuImage holds the full-screen menu.png drawn at 0,0 behind everything else, so it is the title image. spriteImages holds the images loaded from MenuResources.menuImagePaths, so they are menu images. GameResources.backgroundPaths feeds only showStoryImage, including the final story image after level 8, so it becomes storyImagePaths. FrameTable.frameOffsets is read by measureNumber and drawNumber as source x, source y, width and height per digit. Its current comment only describes the numbers, so I will rename it digitMetrics and rewrite the comment to say what the four values are.

I am limiting this to renames and comment fixes, with no logic touched. I could have dropped the unusual helpers such as isHeroWalking and inlined the state checks, but that widens the change and makes it harder to confirm nothing moved. drawActors passes its boolean straight to actor.draw. The name isIntro does not fit how it is used, and update seems closer, but I still need to check what Actor2.draw does with that flag before I am sure. The frame fields in Actor2, frameSprites and frameImage, become frameParts and currentPart so they read alongside the rest.

Everything renamed is public, so every reference in other classes has to move in the same step. That includes world.idleTimer in Actor2's state machine, world.updateActor in its dispatch, the isFlyingType calls, and the GameResources and FrameTable fields. I also need to update comments that name the old identifiers, such as the camera note that mentions canMoveTo and updateActor, the kind 40 note about heroTrapped, and the attackAhead and drawWorld descriptions. Otherwise the docs will drift from the code straight away.

Since behaviour must stay identical, the main check is a clean build with no leftover references. After that, I will play through to confirm the same results as before. Lifts should still carry the hero and still keep ignoreTiles set for the frame. measureNumber and drawNumber should still lay out digits the same way, including a lone 0. Bosses should still take 20 damage and open the exit when they die. The final story image should still appear after level 8.